The store info screen needs two new sections: a clock-in entry and an evaluate entry. Each should sit in its own container, and code working with the screen's binding must be able to reach both containers directly. Today the binding only exposes the container layout, the guide image, the page-load widget and a single evaluate layout. So the screen cannot show or hide these sections, or wire them up, on their own.

ActivityStoreInfoBindingImpl maps five slots. Slot 0 is the PageLoadWidget root, slot 1 is the bound TextView kept as mboundView1, and slots 2 to 4 are the id-only views container_layout, evaluate and guide_image. The superclass currently receives the FrameLayout, the evaluate LinearLayout, the ImageView and the PageLoadWidget, in that order. The layout now gets two LinearLayouts with ids storeClockInLayout and storeEvaluateLayout, so I register them in sViewsWithIds at indices 5 and 6. I also raise the count passed to mapBindings from 5 to 7, because the array must be sized to the highest index plus one. Otherwise the new entries would be dropped or would overflow.

The superclass constructor changes shape to match. The old evaluate LinearLayout from slot 3 is no longer passed, and the two new layouts go at the end, after the PageLoadWidget. The evaluate id stays in the id table at slot 3, so it is still mapped but is not handed to the superclass as a field. The argument order must match ActivityStoreInfoBinding's constructor exactly, and that abstract class and the XML layout need to change in step. Any caller that used the old evaluate field probably needs updating too. The mboundView1 handling stays as it is. A test should inflate the layout and check that the container, guide image, page loader and both new layouts come back non-null with the right types.